In PreviewView, the frame-to-grayscale step keeps the decoded bitmap's raw bytes in a variable called `bytes3`. The name says nothing about its contents and makes the byte-picking loop hard to follow. Rename it so readers can see what the data is, with behaviour unchanged.

The method decodes `data` into a Bitmap, copies its pixels into a ByteBuffer, and takes the backing array as `bytes3`. It then fills a `yuv` array of width × height by reading every fourth byte, starting at offset `b`, before calling `decodeFrame`. The comment already explains that byte 2 of each 4-byte pixel becomes the gray value. With a name like `bytes3`, though, a reader has to trace the buffer back to see that it holds the bitmap's raw pixel bytes. I'll rename it to `pixels`. That is the plainest description, and it fits the `step` of 4 and the comment's wording. The sibling adapters are getting the same kind of cleanup, trading numbered names like `context3` and `qte3` for descriptive ones.

This is a pure rename inside one local scope, so nothing outside the method is affected and no other references need updating. The loop bounds, offset and step stay the same. There is no new behaviour to test. Compiling and checking that `decodeFrame` still gets identical gray bytes for a sample frame is enough.